Order creation has three faults. It crashes when an address comes back with an empty shop list. When a coupon discount is already applied, the coupon hint text gets overwritten by the generic tips. And after a payment type is picked, other payment options can keep a stale selected state. All three should behave correctly.

There are three separate faults here. First, when an address loads I save `address.getShopList().get(0)` as the current shop, but I only check the list for null. An empty list throws an index exception, so I also require it to be non-empty. If the list is empty, no shop is saved, but the address and `addressId` are still stored. Second, the order refresh always writes `orderEntity.getCouponTips()` into `mBinding.B`. That wipes out whatever text is already there when a coupon discount is applied. I only want the generic tips when `couponDiscount <= 0`. Whatever sets the discount text elsewhere still needs a look, to confirm it fills the label in the positive case.

Third, in the pay-type loop each bean is reset to unselected and then the matching one is set to selected. The `break` after the match stops the loop, so beans after the match never get reset and can stay flagged. Removing the `break` lets every bean be visited. Tests should cover: an empty shop list, where no crash should occur; a positive coupon discount, where the coupon label is kept; and reselecting a pay type that comes earlier in the list, where exactly one bean should end up selected.